The friends list adapter calls the utility library's size helper through an unclear single-letter name, SizeUtils.a, for the avatar corner radius and the expand-row height. This should use the library's real dp-to-px method so the code builds and reads like the other adapters.

Right now FriendsAdapter converts two values with SizeUtils.a. One is 2 for the rounded avatar corner passed to MyGlideUtils.loadCornerImage. The other is 40, passed to expandLayout.setViewHeight on every arrow click before the toggle. The name "a" is unclear and does not match the blankj utilcode API. The neighbouring adapters (BanAdapter, MapAdapter, PlayerOfMatchDetailAdapter) and TempGeneralTabFragment are moving to SizeUtils.dp2px, alongside renames like ClickUtils.applyGlobalDebouncing and PermissionUtils.permission/callback/request. So I'll swap both calls to dp2px with the same arguments and change nothing else.

Behaviour should be identical as long as "a" really was dp-to-px, which the usage strongly suggests. I'm deliberately not wrapping this in a local helper. The rest of the code calls the library directly, so I'll do the same.

Other call sites of SizeUtils.a in the project probably need the same rename, so I'll search for them. A test should check two things: the avatar radius and expanded height equal dp2px(2) and dp2px(40) on a known density, and collapse/expand toggling still alternates correctly.